The landing screen's code is full of casts the compiler flags as redundant or unchecked. The presenter is force-cast before it is registered as a lifecycle handler, and every search-result group is cast to a list of Any before it is added to the results list. These casts clutter the build output and hide real warnings. They also turn what should be a compile-time type check into a possible runtime crash. The code should compile cleanly without them and behave exactly as it does now.

In the search-results code, LandingActivity only adds bestResult after a null check, so Kotlin already smart-casts it to non-null. The extra `as Any` does nothing. Each group (artists, albums, songs, stations, profiles) is inside a `?.let`, so resultItem is a non-null list. Kotlin lists are covariant, so a list of a specific result type can go straight into addAll on the items list, which is probably a MutableList<Any>. The `as List<Any>` casts only produce redundant-cast warnings. Dropping them changes nothing at runtime. The order of heading strings and entries stays the same.

The presenter cast is different. `presenter as BasePresenter` turns a type mismatch into a runtime ClassCastException instead of a compile error. I would rather let the compiler check it, so ActionItem gets presenter directly. That only compiles if the declared presenter type is already a BasePresenter, or if ActionItem accepts it as it is. I still need to confirm this where the presenter is declared. Once the cast is gone, the BasePresenter import is unused and has to go too. The same kind of cleanup applies in related views, such as ActivityFeedView's ActionItem registration and needless `!!` on values already checked for null.

A test should check two things. First, that a search with several populated groups produces the same heading-then-entries sequence as before, with the top hit first. Second, that the presenter still receives lifecycle callbacks through lifecycleHandlers.